Several methods still take parameters with meaningless placeholder names such as scatterSet, obj and obj2, for example FocusInvalidator.addInvalidation and the view tag accessor's writeTag and valuesDiffer. Readers must infer each argument's role from the body. The parameters should have descriptive names so the signatures explain themselves, with behaviour left exactly as it is.

addInvalidation adds an object to one of the three pending sets (focusTargets, focusEventNodes, focusPropertiesNodes). Only when that add succeeds and the combined size of the three sets becomes exactly 1 does it schedule invalidateNodes through scope. The names scatterSet and obj say nothing about this. The caller passes one of those node sets and the node to record, so I'll call them nodes and node. The comment above the check already describes the scheduling rule, and I'll leave it, the condition and the FocusActionDispatcher call untouched.

The same placeholder naming appears in the tag accessor hierarchy. writeTag's second argument is the value to store, so it becomes value. valuesDiffer compares a previous value with a new one, so its arguments become oldValue and newValue. The abstract declarations in ViewTagAccessor and the overrides in TypedViewTagAccessor have to be renamed together so they stay consistent, including the casts inside each switch case. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests should still pass unchanged, and a compile confirms no reference was missed.